The wish list screen requests its first page in two places: once when the screen opens without saved state, and again when the user taps retry on the network-failure view. The two copies have already drifted apart, since the retry copy has none of the explanatory comments, and any future fix to one can easily miss the other. I want the first-page load to live in one place, so that opening the screen and retrying after a failure go through exactly the same request and fragment-switching behaviour. User-visible behaviour should stay the same.

At present `WishListActivity` has two near-identical request chains. One sits in the else branch of the creation path, after the `LoadingFragment` is added with `commit()`. The other sits in `onRefresh`, after the `LoadingFragment` is swapped in with `replace(...).commit()`. Both call `ApiFactory.getProductCollectionApi().query` with a `UserIdParam` from `UserInfoManager.getUserId()` and `PagingParam(1, 10)`, bind to the lifecycle, and set `mCanLoadMore` in `doOnNext` by comparing `getPageCount()` with `getPageNo()`. Both then run `ApiUtil.genTransformer()`, store `mProducts`, and replace the content with `WishListEmptyFragment`, `WishListFragment`, or `LoadingNetworkDeadFragment` using `commitAllowingStateLoss()`.

Nothing is functionally broken. The problem is duplication. The creation path carries the comments that explain the important rules: `doOnNext` has to run before `genTransformer`, because only the product list reaches `subscribe`, and the commits allow state loss because the response can arrive after state has been saved. The retry copy has none of these comments, so anyone editing it has no reason to keep those rules. The retry comment itself says it "runs the first-page request of onCreate again", which is exactly what one shared method should express.

I'll move the whole chain into a private method, `loadFirstPage`, with the fuller commented version as its body, and call it from both places. Each caller keeps its own handling of the loading fragment: the creation path keeps its `add(...).commit()` and `onRefresh` keeps its `replace(...).commit()`. I considered moving the loading-fragment transaction into the helper too, but the two callers need different operations. The initial case adds into an empty container, while retry has to replace the failure fragment. Leaving that step with the callers keeps the helper to one job and avoids a flag parameter. The request itself, the page size, the transformer order and the commit style all stay identical, so behaviour shouldn't change.

On edge cases: `bindToLifecycle()` is still applied inside the helper, so a request started from retry is tied to the activity lifecycle exactly as before. `mCanLoadMore` and `mProducts` are still fields written by the stream, and every successful call overwrites them. The null-or-empty check carries over unchanged. I don't see anything outside this file that needs to change, since `onRefresh` keeps its signature as the callback of the `LoadingNetworkDead...` interface the activity implements.

A test should confirm that both entry points produce the same results. A first page that comes back empty should show `WishListEmptyFragment`. A non-empty page with `pageCount` greater than `pageNo` should create `WishListFragment` with can-load-more set to true, and with `pageCount` equal to `pageNo` it should be false. An error should show `LoadingNetworkDeadFragment`. After a failure, calling `onRefresh` should show the loading fragment first and then reach the same outcomes. An activity test with a stubbed product collection API would probably cover both paths.